Cards in the latest dynamic feed have no coverage for a failed like. When the post behind a card has been deleted, tapping the card should show the server's "动态不存在" message and leave the card exactly as it was: not marked as liked, same like count. Nothing guards this today. The shared helpers in the binder tests are also unreliable for it. They can grab the list while the cached copy is still showing, before the refresh replaces it, and a card far down the list may not be bound when it is looked up.

Right now `openLatestFeed` adds the fragment, sets it visible, and waits until the recycler's adapter has items and no layout is pending. The feed shows the cached list first and refreshes after. So "has items" can be true while the refresh is still running. The items I read, and the view holders I click, may be thrown away when the refresh answers. `holder` looks up the post's index in the `MultiTypeAdapter` items and asks for `findViewHolderForAdapterPosition` straight away. That depends on the one tall 20000px layout from `openLatestFeed` having bound that position, and on nothing laying the list out again before the click.

I want `openLatestFeed` to also wait until the `RefreshLayout` found by `refresh_layout` is no longer in `RefreshState.Refreshing`. Then the list is the server's answer, not the cache. Waiting for a specific item count would be brittle, since each account's feed differs. For `holder`, I prefer to scroll the target to the top with `LinearLayoutManager.scrollToPositionWithOffset(index, 0)` and do an exact 1080×2000 measure and layout. That mirrors a user tapping a visible card, and later layouts keep it bound. Reusing the oversized layout works against that: a relayout at a different size can recycle the holder I am about to click. The existing tests that call `holder` now also go through this scroll, which they should tolerate.

The new test logs in as 13800000005 and opens the feed. It deletes d7 through `DynamicRequests.deleteDynamic` with an `EmptyResultCallback`, then waits for success. Deleting after the feed has loaded means the card is still listed while the server no longer has the post. It records the like count, resets `ShadowToast`, and clicks the holder's `shareCount` view. The name is unclear next to a like action, and I still need to check in the binder what that view triggers. It waits for a toast and asserts the text is "动态不存在". Then `isLike()` should be false and `getLikeNum()` unchanged on the same post object.

One edge case is an optimistic update. If the binder flips the like state before the request returns, the failure path has to restore it. The assertions run after the toast, so they check the state once the failure is handled. Since the detail tests mention that `ClickUtils` drops repeat taps within 800 ms, a single click here is deliberate.